The countdown views use different method names for the same actions: one is stopped with `stop()`, another with `cancelDownTime()` and started with `startDownTimer()`. Callers should stop and restart any countdown view the same way. That keeps reused views easy to reset without remembering which widget needs which call.

In `QianggouView`, both places that bind a `GoodsDetailTimerView` first call `stop()` on the cached view, then set the end time (seconds times 1000) and call `start()`. The second place does this inside a try/catch, so the panel is still added without a countdown if lookup fails. The home adapters do the same reset on `HomeTimerView`, but there it is `cancelDownTime()` and `startDownTimer()`. The behaviour matches across both widgets; only the names differ. I am aligning them so every caller uses `cancelTimer()` and `start()`. Leaving `stop()` as an alias would keep two names for one action, so I am moving the callers instead.

The order stays the same: cancel, then `setDownTime`, then `start`. A reused view must never tick from an old deadline. The timer class itself has to expose `cancelTimer()`, and any other callers of `stop()` still need a look. A test should rebind a cached view twice and check that only the newest countdown runs. It should also check that the exception path still adds the panel.